A background runnable in package o depends on a nested class of the ScotiaPay QR activity just to get one integer for its dispatch call. That couples unrelated runtime code to a screen class. It should stop depending on that activity and behave the same as before.

When run() executes, CrashMarkerRunnable updates its flow counters, wraps this.target in an args array, and calls getCurrentSessionId$IconCompatParcelizer.IconCompatParcelizer. The first argument comes from ScotiaPayQrActivity$ParcelableVolumeInfo.IconCompatParcelizer(). The other arguments are two fixed constants, the args array, and three values from other key holders. The only reason for the import is that one value, and it pulls the QR activity package into this class. The same pattern shows up in the Info model factory, StringQuad, DescriptionSupplier and ActivityFactory, and they are all being changed together. The Info model factory and StringQuad replace the same call with a literal 0, so that helper probably always yields 0.

I will pass 0 directly and drop the import. I will not move the lookup to another key holder, because that would only shift the coupling. The helper's real return value still needs checking against that assumption. If it can be anything other than 0, the dispatch arithmetic changes. A test should confirm that run() still reaches the same dispatch target with the same target object, and that the QR activity class is never loaded.